Contact lookup only takes a non-null number. Calls that arrive without one, such as a hidden or withheld caller ID, can't be resolved through ContactsFinder at all. The finder, both suspending and blocking, should accept a missing number and still return a Contact. Callers then no longer have to guard or invent a placeholder first.

Today ContactsFinderImpl.find and findBlocking take number as a non-null String. find builds a fresh FindContactUseCase on every call and passes it the number, the remoteName, and the personal, extension, SIP-username, shared and business finders. findBlocking just wraps find in runBlocking. Because the ContactsFinder interface declares number as non-null, any caller holding a nullable number has to guard or substitute a value before it can ask for a Contact, even though remoteName is already nullable and could still identify the caller.

I want to widen number to String? on the interface and on both implementations, and keep returning a non-null Contact. Forcing callers to turn null into an empty string would only hide the missing number. The real work is inside FindContactUseCase.find: it probably needs to accept a nullable number and decide what each sub-finder does with null. It should likely skip number-based lookups, fall back on remoteName, and otherwise return an unknown Contact. I still need to check that path. Tests should cover null number with and without a remoteName, on both find and findBlocking.